When a user transaction is started, the user transaction object is only created and cached on one of the two paths through beginUserTransaction. On the other path, callers that ask the proxy for it get nothing usable. Separately, end() silently swallows every failure, including a failed commit or rollback marking, so callers believe work was committed when it was not. Both paths should yield a user transaction object, and end() failures must reach the caller.

Right now beginUserTransaction builds an IerpUserTransaction, stores it with setIerpUserTransaction and links it back to this proxy, but only inside the branch that marks the manager as a user transaction and calls m_tranManager.begin(). The other path returns m_tranManager with no user transaction object cached, or with a stale one from earlier use. I'll move the creation, caching and back-link to just after that branch so it runs on both paths. I won't try to reuse an existing object, because a fresh one per call avoids carrying state over from an earlier transaction.

In end(ex), the rollback marking and the commit sit in a try whose catch is empty, so a commit failure vanishes. The comment there even documents this. I'll wrap the caught exception in javax.ejb.EJBException and rethrow it, and update the comment to match. I'm choosing a runtime EJB exception so the method signature stays as it is and callers in EJB code see a normal system failure. One consequence is that the closing MwTookit.setThreadState "Over" call no longer runs when end() fails. Callers that relied on end() never throwing probably need a look. In begin(), m_tranManager is now cleared before the lookup, so a failed lookup can't leave an earlier transaction's manager behind.

Tests should check two things. First, that a user transaction object is cached and points at the proxy after either path. Second, that a failing commit inside end() surfaces as an EJBException carrying the original cause.